The Islamic date heading and the "History of …" title on both calendar event screens always put "th" after the day, so they show "1th", "2th", "22th". They should show the correct ordinal (1st, 2nd, 22nd, 14th). When no day was tapped, no bogus "th" should appear.

Right now both CalendarEventsActivity and CalendarEventsActivity2 build txt_fullmonth and txt_history_title by joining AppHelper.islamic_date, a literal "th " and the month name. This activity uses AppHelper.islamicmonth_val and the other uses fullislamicmonth_val, and I keep those month sources as they are. The fixed suffix is wrong for any day ending in 1, 2 or 3 outside the teens. When islamic_date is empty, the label becomes "th " plus the month. I'll parse the day and pass it through getDayOfMonthSuffix. I still need to confirm that this helper is reachable from both activities and that it gets 11, 12 and 13 right. Hand-writing the suffix in each activity would only repeat the logic in two places.

An empty islamic_date gives an empty day string, so the label is just a leading space and the month. That is acceptable. Integer.parseInt still throws if the value is non-numeric, and it probably also fails if the value is null. I should check what the calling screen stores there. Tests should pin down 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 30th, plus the empty case, in both activities.